The in-app web page screen misbehaves in several ways. Any link whose address merely contains "tel" (for example "hotel") is treated as a phone number. Phone links only open the dialer when an unrelated call permission is already granted, and otherwise the tap is lost. A failing image or script closes the whole screen. Photo names can collide twelve hours apart. Cancelling or refusing the camera prompt leaves the page's file input stuck. Picking several files can end up with only one file. Mixed content on pages should be blocked. All of these should behave correctly.

In shouldOverrideUrlLoading, the phone check is url.contains("tel"), which matches ordinary web addresses such as anything with "hotel" or "telecom" in them. The number is then taken from after the last slash, so a bare "tel:" URL with no slash keeps its whole text and is dialed as "tel:tel:...". The real scheme is a prefix, so I will test url.startsWith("tel:") and take everything after the four-character prefix. The intent is ACTION_DIAL, which only opens the dialer and needs no CALL_PHONE permission. Today the code gates it on that permission and, when it is missing, requests it and throws the intent away. I will drop the gate and start the intent directly. That lets the PackageManager and ActivityCompat imports go. Manifest stays imported because the camera permission request probably still uses it, which I should confirm.

The error callback compares errorCode <= 4. WebViewClient codes are negative, so every error passes. Because onReceivedError fires for every subresource, one broken image finishes the activity after the 500 ms delay. I could rewrite the code comparison, but the real intent is "the page itself failed", so I add request.isForMainFrame() in front and leave the rest alone. The mixed-content setting is also wrong. WebSettings.LOAD_NORMAL belongs to another group of settings and is not a mixed-content mode, but its value 0 is the same as MIXED_CONTENT_ALWAYS_ALLOW, so here it allows all mixed content. The wanted behaviour is to block mixed content, so I pass MIXED_CONTENT_NEVER_ALLOW explicitly.

For photo names, "hh" in DateFormat is the 12-hour hour, so a morning and an evening shot in the same minute and second get the same name. Switching to "HH" fixes that. The missing path separator noted in the nearby comment is a separate matter that depends on the provider paths, and I leave it alone.

The file chooser needs the most care. onActivityResult calls chooseAbove for every result whatever the request code, and chooseAbove uses mUploadCallbackAboveL. When no chooser is pending, that field is null. So I only call chooseAbove when the callback is non-null. Inside chooseAbove, when clip data and a data string both come back, the data string currently replaces the whole list, so a multi-select returns one file. I only fall back to the data string when results is still null.

WebView expects every onShowFileChooser callback to be answered. Otherwise the page's file input stops responding. Today, if the user dismisses the camera-permission dialogue, gets a partial grant, or denies, nothing answers the callback. I add a small helper that answers null and clears the field, and call it from those three places: the negative branch of the dialogue, the not-all branch of onGranted, and onDenied before the jump to settings. It checks for null so that calling it twice is harmless. chooseAbove's own handling stays as it is.

Tests should cover these cases. A URL containing "tel" but not starting with "tel:" loads in the WebView. A "tel:123" URL opens the dialer with that number and no permission. A subresource error leaves the activity open while a main-frame error closes it. The formatted timestamp uses 24-hour hours. A result with both clip data and a data string returns all clip items. A stray activity result with no pending callback does not crash. Each cancel or deny path answers the callback with null so a second upload attempt works.